The comment parser, like the other VO parsers in this package, still reads its input through the bundled lib.json JsonObject type, while the parser layer is moving to the standard org.json JSONObject that Android ships. CommentVOParser has to accept and return org.json objects and keep parsing exactly as before. That includes treating a comment with no commentEnabled key as enabled.

Today CommentVOParser takes a lib.json JsonObject in parseCommentVO and fromJson, and the deprecated toJson returns one. It reads fields with optInt-style calls, and commentEnabled comes from optBooleanOrDefault with true as the fallback. The sibling parsers, such as DirectMsgVOParser, the follower and following parsers and CommentSearchResultParser, are moving to org.json.JSONObject. The shared AbsJSONObjectParser and JSONObjectParser contract probably now uses that type too, so this class has to follow or its overrides stop matching.

Most of the work is a plain type swap. The one call that needs thought is optBooleanOrDefault, which has no twin of that name in org.json. The right replacement is the two-argument optBoolean("commentEnabled", true). The one-argument optBoolean would default to false and quietly turn comments without the key into disabled ones, which the existing comment warns against. Other opt calls used further down in parseCommentVO still need a look, to confirm that each name and default means the same thing in org.json. toJson stays deprecated and keeps returning null.

A test should check that a comment with no commentEnabled key parses as enabled, and that an explicit false parses as disabled. It should also check that seq and the other fields round out the same as before.